The screens that draw their own background currently show only plain black, or nothing when the window is meant to be see-through. The city photo that the app fetches and blurs in the background never appears behind them. The photo's owner credit is never shown, and sharing has no Flickr page to point to. These screens should show the last photo kept for the current orientation, with its blurred copy and the owner's name. A newer photo for the screen's query should be requested and swapped in when it arrives. See-through windows should keep showing no picture.

Today `refresh()` in `CustomBackgroundFragmentActivity` always hides the normal image view, the blurred image view and the copyright label. It then paints `backgroundLayout` either `Color.TRANSPARENT` or `Color.BLACK`, depending on `transparentBackground` or `App.isTransparentBackground()`. `defaultBackgroundType` starts at 0, and `getFlickrUrl()` always returns null. The photo fetch and blur service and the image views all exist, but nothing in this class ever loads a picture into the views or asks for one. The blurred fade-in that the class comment promises has nothing to fade.

I want the photo to be the default. `defaultBackgroundType` starts at 2, and `refresh()` resets it to 1 for a see-through window and 2 otherwise. I also want the two type fields to mean clearly different things. `defaultBackgroundType` is what lies under the screen: black, see-through or photo. `backgroundType` is how a colour is laid over it, and a value of 2 covers the whole background and so hides the photo. A small `isPhotoBackground()` check combines the two: default type 2 and overlay not 2. Both the decision to show the views and the decision to fetch go through it. I'll also rewrite the doc comments, since the old ones describe a different scheme.

For display, I'd rather not wait on the network each time a screen opens. The fetch service already keeps its result on disk, so `refresh()` can show whatever is stored straight away. The files live under `getFilesDir()` with names from `BlurImageTask.fileName(landscape, blurred)`. Orientation comes from comparing `AndroidUtils.getScreenWidth` with `getScreenHeight`. The photo's metadata is a JSON string in the preference `cached_photo_key` or `cached_photo_landscape_key`, which I deserialize into a `Photo`. If either image file is missing, the views stay hidden, as they do now. A JSON failure is only logged. The photo then has no owner, and the label shows an empty string rather than a bare "©".

After setup, if the screen is a photo background, I call `ServiceLauncher.fetchAndBlurImage(this, query)` so a fresh picture for the query gets made. When it is ready, the photo_blurred notification should come back through `reloadBackground()`, which reruns the same stored-file path. I still need to check that `reloadBackground()` is really wired to that signal in every subclass. The fetch must come after `refresh()`, because `refresh()` is what sets `defaultBackgroundType` for see-through windows. See-through screens must never trigger it. I set the blurred view's alpha to 0 at setup so the blurred copy starts invisible, and the scroll handling fades it in. Otherwise a freshly loaded blurred bitmap would cover the sharp one.

`getFlickrUrl()` returns the photo's `getWebpageShortUrl()`, but only when a photo has been loaded and `isPhotoBackground()` still holds. The `photo` field can outlive a switch to a full-colour overlay, and sharing should not then point at a picture that is hidden. The static `showBackground` flag is no longer described as controlling the fetch. Its callers probably need a look to confirm nothing relied on it for that.

A test should pin down several cases. With both stored files present for the orientation and a cached photo preference, `refresh()` shows both image views and the label reads "© " plus the owner. `getFlickrUrl()` then returns the short page address. With a file missing, the views stay hidden and the URL stays null. A see-through window shows no picture, starts no fetch, and returns a null URL. A `backgroundType` of 2 also hides the photo. The blurred view starts at alpha 0 after setup.